In the player menus test that replays a past programme, `TestScheduler` and `RxAndroidPlugins` are written out with their full package paths inline. This makes the test harder to read than the code around it, which uses imports. The test should read cleanly through normal imports, and its behaviour should stay exactly as it is.

The replay test swaps in a held scheduler. It creates a `TestScheduler`, routes Rx's main-thread scheduler to it with `RxAndroidPlugins.setMainThreadSchedulerHandler`, and triggers its actions inside `waitUntil` until the current channel's `showId` is 202 and a `PlayerController.EVENT_LOADED` event has arrived. A `finally` block then clears the handler. Both classes are spelled out with their full package names at every use, three times in a few lines. The file already imports classes such as `EventBus` and `Resources` at the top, so these inline names break the file's style and add noise to an already dense test.

I'll add imports for `io.reactivex.android.plugins.RxAndroidPlugins` and `io.reactivex.schedulers.TestScheduler` and use the short names at each call site. The logic stays the same: the scheduler is still installed before the click, triggered in the wait loop, and reset to null in `finally`, so later tests don't inherit it. I should check that no other class in the file or its imports is named `TestScheduler` or `RxAndroidPlugins`, since a clash would make a short name ambiguous. No new test is needed. The existing test passing unchanged is the check.